In the payment method list, the check mark on the chosen method does not stay put. It shows when a row is tapped, but disappears as soon as that row is redrawn, for example after scrolling away and back. Before any tap, the first row is wrongly treated as already chosen. The list should show the mark only on the chosen row, show nothing before a choice is made, and keep it through redraws.

Right now `bind` in `PaymentMethodAdapter` sets the check mark to GONE in every branch of the `when (checkposition)`, even when `checkposition` matches `adapterPosition`. The click handler makes the mark VISIBLE directly on the tapped view, so it only survives until that view is bound again. A recycled or refreshed row loses its mark. `checkposition` also starts at 0, so the first tap on any other row treats row 0 as the previous selection and rebinds it for no reason. I want `bind` to be the single source of truth for the mark. The matching branch becomes VISIBLE, and the start value becomes -1, which the existing `-1` branch already maps to hidden. Then rebinding the old row clears it, and rebinding the tapped row keeps its mark.

With -1 as the start value, I still need to check how the click path handles it. The first tap reaches `notifyItemChanged(checkposition)` with -1 when `checkposition != adapterPosition`. I also need to confirm that `checkposition` gets updated to the tapped position after that call. I'll update the KDoc and inline comments to match. A test should tap a row, force a rebind of every row, and assert that only the tapped row's mark is visible. A second test should assert that no row shows a mark before any tap.